Internal log calls across the SDK pass bare numbers such as 1000, 2000, 3000 and 4000 as the severity. Nobody reading a call can tell which is an error and which is debug chatter without looking up the logger. That makes review error-prone, and a typo in a number is silently accepted as some other level. Every internal log call should state its severity by name, the same error, warn, info and debug levels that app developers use. Each message must keep exactly the severity it has today, so what appears at a given log threshold stays the same.

Every `Logger.log` call in `QueuedEventSender` passes a raw integer as its first argument. Dropping a non-JSONObject event, dropping an oversized event, trimming the queue by count or by estimated bytes, throttling, and dropping a failed batch all use 1000. Enqueuing, a successful send and re-enqueuing after a connectivity failure use 3000. Attempting a send, a missing timestamp, and allowing or disallowing sending use 4000. In the related classes, `Config`, `CampaignImpl` and `ScreenImpl`, the same numbers appear along with 2000 for rejected filter entries, ignored layer updates and unexpected screen state transitions. These numbers are the only record of intent, and they repeat across the codebase.

The meaning is clear once I line them up. 1000 is ERROR, 2000 is WARN, 3000 is INFO and 4000 is DEBUG. The `LogLevel` type in `com.melvalor.android` has exactly those names. Because it sits in the public package, it is probably what app developers already use to set a threshold. So internal callers should use the same vocabulary as callers outside the SDK. Then a reader can compare a message's level to the configured threshold without doing arithmetic in their head.

Another option is a set of private int constants inside `Logger` or in each class. That would still leave two names for one concept, a public one and an internal one, and they could drift apart. Using `LogLevel` directly keeps one source of truth. If `LogLevel` is an enum rather than a holder of int constants, `Logger.log` probably has to take it as its parameter type. That also means the compiler rejects a stray number, which is the main benefit. I still need to check how `Logger` stores and compares the threshold. If it compares numerically, the enum's ordering or mapped values must keep ERROR as the most severe and DEBUG as the least. Otherwise filtering flips.

The key constraint is that this is a rename, not a re-tiering. Each call keeps its current severity. The byte-limit trim stays ERROR even though it might read like a warning. The missing-timestamp case stays DEBUG, and re-enqueuing after a connectivity failure stays INFO. I leave the messages, the arguments and the surrounding control flow alone. That includes the `dropBehavior == 0` branch, the throttle window and the `started` checks. In this class the only other edit is the `LogLevel` import.

Every other caller in the SDK has to move at the same time. That includes `Config`, `CampaignImpl`, `ScreenImpl` and any remaining classes. If the signature changes, one missed call site breaks the build. If it doesn't change, a missed site just keeps a magic number, which is less visible. I'll search for `Logger.log(` followed by a digit across the whole tree once I'm done. I also want to look at anything that maps a level to an Android log priority or a prefix string, so it keeps working with the named values.

For tests, I want to pin down that filtering is unchanged. With the threshold at WARN, an ERROR message such as dropping an oversized event is emitted, while INFO ("Enqueuing … events.") and DEBUG ("Attempting to send … events") are suppressed. With the threshold at DEBUG, all of them appear. A test that drives `QueuedEventSender` through a throttled add and a failed send with `dropBehavior` 0 should see ERROR-level entries. A connectivity failure should produce an INFO-level re-enqueue entry. If existing tests assert on numeric levels, they need to compare against the named levels instead.